In the trade helper, the local variables in selectOffer and takeOutput still carry names from an older mapping. The ClientPacketListener is called networkHandler and the MultiPlayerGameMode is called interactionManager. The types and accessors they come from use Mojang names, so the mismatch makes the code harder to read. The variables should be named after what they hold, with no change in behaviour.

selectOffer gets the ClientPacketListener from client.getConnection() and stores it in a local named networkHandler. It checks that local for null, then sends a ServerboundSelectTradePacket through it. takeOutput stores client.gameMode in a local named interactionManager, checks it for null, and calls handleContainerInput on it. These names do not match the accessors they come from, so a reader has to translate them. I'm renaming them to connection and gameMode so each reads the same as client.getConnection() and client.gameMode.

This is only a rename, scoped to each method. Every use goes with it: the null checks, the send call and the handleContainerInput call. The guard order, the offerIndex bounds checks, setSelectionHint and tryMoveItems, and the return values all stay the same. The name handler for the MerchantMenu parameter is also a leftover, but it is part of the public signatures and the Objects.requireNonNull messages, so I'm leaving it for now. I'm making the same kind of tidy-up in BotController, where a temporary switch result was copied into actionTicksRemaining; that switch now assigns to actionTicksRemaining directly. No new tests are needed. Existing tests of selectOffer and takeOutput, if there are any, should pass unchanged, including the false return when the connection or game mode is null.